The response parsers use misleading local variable names. In the project pay list parser, the variable holding the whole "body" object is named as if it were a single item. The "unpaid" group's array is named jsonArray2, while the "invalid" and "paid" groups call theirs jsonArray. Other parsers have similar leftovers, such as bannerInfo for machine records and runinfo for recruit and news items. Readers should be able to tell from each name what it holds. The request is to give these locals accurate, consistent names without changing parsing behaviour, output, or error handling.

In ProjectPayListResponse, the parser takes the "body" object and checks it for three optional groups: "invalid", "paid" and "unpaid". For each group present, it reads "m_list" with optJSONArray, converts each entry to DriverPayInfo with Gson, skips nulls, and appends the rest to the matching list. The body object is stored in itemJsonObject, which suggests a single entry from a list. The third block uses jsonArray2 even though each array is scoped to its own if block, so the plain name jsonArray works in all three. The numbered name makes the unpaid group look different from the others, and it isn't.

I'm renaming itemJsonObject to bodyJsonObject and jsonArray2 to jsonArray. I considered going further and pulling the three near-identical blocks into a shared helper. I'm keeping this to renames because the comments state exact failure semantics. A JSONException in one group stops the groups after it, and lists already filled keep their items. A refactor could quietly change that ordering. Renames leave the control flow, the optJSONArray null checks, the null-entry skipping and the single try block exactly as they are. Reusing the name jsonArray is fine because each declaration lives inside its own if block.

The same cleanup goes into the sibling parsers so the naming stays consistent. The body object becomes bodyJsonObject, bodyobj or bodyObject. Per-item variables are named after what they hold: machineInfo, contractInfo, recruitInfo, newsInfo, mainJson, loginInfoObj. The recruit parser needs care. Its old itemobj name moves from the body object to the per-item object, so I have to check every use is updated and nothing still points at the old meaning. No behaviour changes, so no new test is strictly needed. Any existing parsing test for the three groups should still pass, covering a missing group, a missing m_list, and a null entry being skipped.